The exhibitor detail screen, the exhibitor pop-up and several other screens read their data through accessors with opaque numbered names such as getText6, getText13 and getText25. Nothing at a call site tells you which one is the exhibitor's name, email, booth or Facebook page, so every edit means looking up a mental mapping and risks wiring the wrong field to the wrong view. The record accessors should have names that say what each field is, and every screen should use them. What users see on screen must stay exactly the same.

Today the details fragment fills the whole screen from numbered getters on the exhibitor. getText6 is the title, the action bar text and the name label. getText7 follows it in the image loader's fallback text, so it is probably the last name. getText11 is the logo URL and getText9 the booth. getText8 is the HTML description, and its emptiness decides whether the description view is shown. getText13, getText25 and getText14 are email, phone and address. getText17, getText16 and getText15 drive the Facebook, LinkedIn and Twitter icons and their click handlers. The same mapping is repeated by hand in the exhibitor pop-up dialog. The content adapter and the personnel detail fragment have their own opaque getters (getText3, getText12, getGroup, getCaption and so on).

The problem is not a runtime fault. The field meanings exist only in whoever wrote these screens. A misread here would be silent: swap text16 and text17 and the LinkedIn icon would open the Facebook page with no error. That is why I want the meaning in the name itself.

I could put comments next to each call, or add a small wrapper that translates the numbered getters. Both keep the opaque names as the real interface, and a wrapper has to be threaded through every screen. I also considered adding meaningful aliases next to the old getters, but then both spellings coexist and new code can mix them. Renaming the accessors on the record classes themselves, and updating every caller in the same change, leaves a single vocabulary. For exhibitors that vocabulary is getName, getLastName, getLogo, getBoothName, getDescription, getEmail, getContactNumber, getAddress, getFacebook, getLinkedIn and getTwitter. It also lets the compiler point out any call site I miss.

Because this is a pure rename, each new accessor must return exactly what the old one did. Every visibility condition keeps its structure. The contact block hides only when all six fields are empty. The social row is still evaluated only inside the address branch. sendEmail still builds a mailto: URI. dialTel still builds a tel: URI. The Facebook handler still prefixes fb://profile/. Null handling also stays as it is: the pop-up checks the logo for null, while the details fragment calls isEmpty directly. The rename itself does not change either behaviour. If these record classes are persisted, the stored column or property names probably have to stay untouched so that existing data still maps onto the renamed fields. I will check that in the model before renaming.

Beyond this fragment, the pop-up dialog, the content adapter (type, extension, details, file) and the personnel detail fragment (user id, personnel id, thumbnail, last name, department, description, office, address, email) all need the same treatment. The model classes need their getters renamed. Any other screens that still use the numbered names must be found and converted, and the build will flag any I miss.

A test should give each exhibitor field a distinct value and check where each one lands. The name should reach the title and name label, the booth its label, and the description its view. The email should reach the email intent's data, and the contact number the tel: URI. Clicking each social icon should open the matching URL, so a Facebook/LinkedIn/Twitter mix-up cannot pass. It should also check that the contact and social containers hide only when all of their fields are empty.